The task runnable that notifies media browser subscribers still casts its owner to the old in-project media browser service class. The service is moving to the androidx compat base class, so this notification path has to target that class, or subscribers stop getting updates and a mismatched cast may fail.

Right now notifySubscribers casts owner to media.MediaBrowserService, walks core.connections by IBinder key, casts each value to MediaBrowserConnection and calls performCallback with first as the parent id and second as the options Bundle. If the service that builds this runnable now extends androidx.media.MediaBrowserServiceCompat, that cast no longer matches what owner really is. I'll point the import and all three casts at MediaBrowserServiceCompat. I'm not adding a shared interface or an instanceof branch to support both types, because the service is moving over fully and a fallback would only keep the old class alive.

Casting to the compat class only builds if it exposes core.connections and performCallback with these signatures, and that depends on how it is provided in this project. I still need to check this, along with whether anything else still constructs the runnable with the old service. I keep the loop itself and the connection.getClass() null check as they are. A test should bind two clients to the compat service, trigger a notification, and assert that each connection gets one callback with the right parent id and Bundle.